The "我的朗读" share-card tests start with the kid already signed in. They set the user id and the logged-in flag by hand, clear the task globals and grant permissions directly. Real users don't arrive that way. A guest who opens 我的朗读 from the reading zone is sent to the sign-in screen and signs in with a phone number and an SMS code first. The tests should follow that real path. Lily's number should show her readings and a working score card, and a new number should show the empty page. That way the sign-in handoff into 我的朗读 is actually exercised.

Right now `myReadings(long kid)` skips the sign-in completely. It calls `EnvironmentHelper.setUserId` and `setLoggedIn(true)`, nulls the task global through `TaskGlobalVarManager`, grants `PermissionHandler.permissions` on the application shadow, and builds `MediaActivity` with `Robolectric.buildActivity`. Then it opens the reading zone and taps the title's right text. Because the kid is already marked logged in, that tap goes straight to `ChildMyReciteFragment`. The real entry path, where a guest taps 我的朗读 and gets the login screen, is never tested. The tests can pass even if the handoff from sign-in back into 我的朗读 is broken.

I'll change the helper to take a phone number and start the app through `AppStart.mainScreen()` as a guest. The `@After` already resets logged-in to false. After the tap on the right text, I walk the main activity's started intents until I find one for `KgUserLoginAndRegActivity`, rather than assuming it comes first. Other activities may well be launched before it. I pause and stop the main screen because the login screen covers it, then build the login activity from that intent. On it I fill the phone field, tap send-code, and poll the stub server for the code through something like `P13Endpoints.smsCode(phoneNumber, 5)`. That endpoint helper probably needs to be added or extended on the server side, since this class doesn't have it yet. The poll runs up to 50 times with a 100 ms sleep, idling the main looper each time. Then I type the code, tick the agreement checkbox, and tap login. A second loop waits until the activity is finishing and `EnvironmentHelper.isLogin()` is true, idling with a 200 ms step. Only after that do I replay the lifecycle the way the system would: pause the login screen, restart and resume main, then stop and destroy the login screen.

I could keep the shortcut and add one separate login test. But the point is that 我的朗读 should be reached the way users reach it. Whether the fragment that comes up after sign-in is the readings list is part of what this test checks. Driving the real views keeps the real wiring under test: `KGInputEditText` for the phone and code fields, the `checkbox_layout` CheckBox, and `short_msg_btn_login`.

One edge case is the progress dialog that sign-in leaves behind. `ShadowDialog.getLatestDialog()` would return that dialog, not null. So the old wait-until-non-null loop and `assertNotNull` would pass at once against the wrong dialog. I capture the sign-in dialog before tapping share, poll until the latest dialog is a different one, and assert that it differs and is showing. The share tap guard reset via `sLastClickTime` stays as it is. The user ids change meaning too: 9101 and 9402 now have to come from the stub server mapping the numbers 13800009101 and 13800009402 to those accounts. That mapping is something I still need to check or add in the stub. Also, if the intent loop never finds the login activity, `intent` ends up null and Robolectric builds the activity from a default intent instead.

The imports need cleaning up. The imports for `assertNotNull`, `RuntimeEnvironment`, `PermissionHandler` and `TaskGlobalVarManager` go. New imports come in for `Intent`, `CheckBox`, `KGInputEditText`, `KgUserLoginAndRegActivity`, `TimeUnit` and `P13Endpoints`. The doc comments should say the kid signs in by SMS code.

What the tests should pin down: after signing in with Lily's number, her first reading's share shows a card with score "92", "静夜思" and "李白", plus the QR code of the reading's link. A fresh number's 我的朗读 shows the empty view. Both checks happen only after a real SMS sign-in has finished and control has returned to the main screen.